The group game's web-view code no longer compiles against the current shared APIs. The bridge and its callback interface have moved to the general JS bridge. The web-game status model exposes status, version, custom URL, show mode, id and game URL through getter methods rather than properties. The game-info object holds the manager uid under a different name. The web-subject report now sits in the event-tracking helper. The interceptor and the game views need to follow these APIs so the game page keeps working.

Today GroupGameJsInterceptor takes a GameJsBridge and implements GameJsBridge.Callback. Its onGameStatusChange reads status and version from GameWebStatusBo as properties. When the page sets the game subject, it reports through ZoneFeedRefresher.reportGameWebSubjectCustom. The bridge types are now JsBridge, with a JsBridge.Interceptor interface. The status model offers getStatus() and getVersion(). The report belongs to EventTracker. So I rebind the constructor parameter and interface to JsBridge, call the getters, and point the report call at EventTracker. I keep the same groupId and gmgsKey arguments and keep the null-guard on getCurrentGamesInfo().

The comparison in onGameStatusChange has to keep its current meaning. It skips when both status and version match, and two nulls count as equal. Safe-call getters give that same null behaviour, so I don't need to restructure the check. The success reply in the set-mode path still goes out whether or not game info exists. I also update the class comment so it names JsBridge.

Other users follow the same APIs. GameWebView's bridge fields and interfaces become JsBridge. GroupWebGameView switches to the getters and to uIdManage. It now reads webId, webStatus and the game URL through gamesWebStatus, with -1 as the fallback for the numeric fields. Its visibility helpers are called as extensions. I still need to check that JsBridge.Interceptor declares the methods this class overrides, with matching signatures. A test should pin down that onGameStatusChange skips equal status and version, including when both are null, and that it fires when either one differs.